The Navigator class is sprinkled with "// area: …" marker comments (sims, postpaid, core, auth, topup, store) above constants, switch cases and method groups. The markers no longer carry meaning and mislead readers into thinking the class is partitioned by team or module when it is one flat routing table. They should go, along with the matching markers elsewhere in the codebase. The two short notes that actually explain something (the mobile tab's extras; contact us, report a problem, enter name, marketing preferences) should stay as plain descriptions. Routing behaviour must not change at all.

Navigator holds a long list of route-name string constants such as MANAGE_SIM_CARDS, POST_PAID_PAYMENT_DE, BUNDLE_EXTRAS, FEEDBACK, AUTO_TOP_UP and STORE_LOCATOR. It also has a switch that maps each name to an Activity class and a set of open/intent helper methods. Scattered through all three parts are "// area: X" comments. Some sit on their own line before a group and two trail the STORE_LOCATOR constant and its case label. They are pure annotation: nothing in this class reads them, and the switch returns the same class for each route whatever comments surround it.

The problem is that these tags suggest a structure the class doesn't have. The "core" and "auth" labels in particular are questionable. BUNDLE_EXTRAS is tagged core but sits right after the post-paid group, and FEEDBACK and ENTER_DETAILS are tagged auth even though they are contact and profile screens. Other files are being cleaned up at the same time, so the convention as a whole is going away, not just in this file. I should check whether any script or lint rule grepped for "area:" before I drop the tags everywhere.

I could rename the tags to something more accurate, or reorder the constants into real sections. Renaming keeps the same implied structure, which is the thing I'm dropping. Reordering would churn a large switch and risk a merge conflict for nothing. So I'll just delete the markers. Where a marker carried an actual description, I'll turn it into a plain comment. "area: core (the mobile tab's extras)" becomes "The mobile tab's extras". The auth one becomes "Contact us, report a problem, enter name, marketing preferences". The Javadoc on POST_PAID_PAYMENT_DE and POST_PAID_RESULT, and on the methods, is real documentation and stays untouched.

There is one edge case. Where a standalone marker sat between methods with blank lines on both sides, deleting only the comment line leaves two consecutive blank lines. That happens before openManageSimCards, before the post-paid browser Javadoc, before openReportProblem and before the map Javadoc. It is harmless to the compiler. I'll accept it to keep the edit minimal, though a formatter pass may collapse it later. For the trailing comments on STORE_LOCATOR, I'll take care to remove only the comment and leave the declaration and the case label intact. Inside the switch, each removed standalone comment sat directly between a return and the next case, so fall-through is unaffected.

Beyond this class, the same "area:" markers need removing wherever else they appear. Any documentation that told contributors to tag new routes with an area should be updated too, otherwise people will keep adding them. It's worth one search across the project for "// area:" after the edit to confirm none are left.

Since the change is comment-only, there's no new behaviour to test. What matters is that the mapping from every route constant to its Activity class stays exactly as it was. That includes POST_PAID_PAYMENT versus POST_PAID_PAYMENT_DE, BUNDLE_EXTRAS, CONTACT_US, FEEDBACK, AUTO_TOP_UP_DETAILS, ADD_EXTRA_DATA and STORE_LOCATOR. Unknown names should still return null. If an existing test walks the constants and checks each resolves to a non-null class, it should pass unchanged. If no such test exists, a small one pinning a few of these mappings would guard the switch against an accidental edit here. A compile check is the main confirmation.